The issuance test only checks that an mdoc mDL credential is issued and stored with the expected claims. It does not check that the credential can be re-issued. We want the test to show that re-issuing a stored document returns success and stores a fresh credential bound to a new device key, so that refresh regressions get caught.

The test starts the stub issuer and issues through OfferInteractor with an offer for the mdl_mdoc configuration. It casts the result to PartialSuccess but throws it away. It then reads the single settled MdocCredential from the wallet store and checks the doc type and the two claims. Nothing exercises re-issuance. Re-issuance is the path where a new proof is made with a new key and the stored credential is replaced, so an error there would go unnoticed today.

I keep the PartialSuccess result so I can take its single document id, and pass that to wallet.reIssue through runBlocking, asserting that it returns true. Then I read the store's single settled credential again. Using single() also pins that the old credential is replaced rather than kept next to the new one. I compare the device keys from deviceKeyData as JWKs rather than comparing object identity, because a new instance could still carry the same key, and the key is what matters. The test probably needs imports for assertTrue, assertNotEquals and DeviceKey if they are not already there.